The collection header view no longer builds against the reworked shared image and list-item code that the other list items (promotion, post, cross-promotion cells) are moving to. It still uses the old image binder and loader packages, the old listener setter, the old holder hook names, an old screen-size field and the collection's member list. The header should compile and behave as before: a cover image at full screen width, sized to two fifths of that width, and a title, count, description and info line. The info line should now show the size of the collection's topics list.

Right now the header imports ImageBinder from com.elmetia.display and ImageLoader from com.elmetia.loader. In loadCover it builds an ImageBinder from coverImage with ScreenInfo.defaultImageOptions. It then fetches the cover through ImageLoader.getInstance().loadBitmap, passing a URL from StringFormatter.getSizedImageUrl sized to ImageConfig.coverWidth and coverHeight. It registers its listener through setListener and overrides bindViewHolder and releaseViewHolder, both empty. It reads ScreenInfo.displayRect for the cover width. The other list items are moving to a single com.elmetia.image.ImageLoader backed by BitmapManager, and to setActionListener and bindView. The shared pieces this header depends on are being renamed or removed, so the header has to follow.

I'll move the header onto the same shape as its neighbours. The field becomes binder, built as new ImageLoader(coverImage, null, ScreenInfo.contentWidth). That matches how PromotionItem, PostItem and CrossPromotionCell now construct their binder with ScreenInfo.contentWidth. The actual cover fetch goes through BitmapManager.getBitmapConfig().load, which is what CrossPromotionCell uses for its image loader. The URL comes from StringFormatter.buildImageUrl with the same cover width and height constants. I'll reference BitmapManager by its full package name inline instead of adding an import. The BitmapCallback handed to load stays as it is, and I still need to confirm that load accepts a URL plus that callback. The field declaration that currently holds imageBinder has to be renamed and retyped to match, and I still need to check it. The layout code switches from displayRect to screenRect. The height stays at width * 2 / 5.

On the ListItem side, bindViewHolder becomes bindView, the name the other items now override. releaseViewHolder's slot becomes bindListeners. Both bodies are empty here, so nothing is lost, but I should check that ListItem really declares these two as protected with matching parameters. Otherwise the @Override annotations will fail. bindData and the visibility check both switch from model.members to model.topics. The label stays membersLabel, which reads a bit oddly, but the string resource isn't my concern here. If the Collection model no longer exposes members, these have to move together or the class won't build.

Edge cases: an empty coverUrl still skips the fetch because the TextUtils.isEmpty guard stays. An empty topics list hides infoText and a non-empty one shows it. The count branch on primaryCount and secondaryCount is untouched. A test should cover three things. The header builds with a Collection whose coverUrl is empty and whose topics list is empty, and in that case infoText is GONE. With topics present, infoText shows the label followed by the topic count. The cover's layout params give a height of two fifths of the screen width.